When the group list comes back from the server, the fragment that shows "my groups" syncs it into the local GroupsContacts table. Before it clears the table, it reads every stored group row and then never uses the result. That costs a full table read on every sync. Worse, if that read throws, the whole sync is skipped, so the local group table keeps stale data. The sync should only clear the table and refill it from the server list. The same cleanup is wanted in the other places that sync the group and friend tables.

Today UpDateSQlite in this fragment opens an outer try. Inside it, it calls db.selector(GroupsContacts.class).findAll() and stores the result in listGroupsContacts, which nothing reads. Then it deletes all GroupsContacts rows in its own try/catch. It loops over listMyGroupEntity and builds a GroupsContacts from each entry: nodisturb, gid, group name, remark, easemob gid, photo, role, gtype, top and verify, with empty member list, numuser and gnickname, and manJoin set to 0. Each row is saved in its own try/catch. The outer catch of DbException only guards the findAll call. The heavy nesting and indentation suggest the query once fed some comparison logic that was later dropped.

The real problem is the dead query. It does a full table scan for nothing. It also makes the sync fragile: if findAll throws, control jumps to the outer catch, and neither the delete nor any save happens. Removing the query and the outer try is simpler than keeping the read "just in case", because nothing downstream depends on it. What remains is a small try/catch around db.delete, and the insert loop sits at method level. Each save keeps its own catch, so one bad row does not stop the rest. I keep all the field mappings exactly as they are. The only difference in behaviour is that a failing read no longer blocks the delete and the inserts. A delete failure behaves the same as before, because the delete already had its own catch and the loop ran after it anyway.

One edge case still stands: if the delete fails, the loop inserts on top of the old rows, and duplicates may follow depending on how GroupsContacts is keyed. That needs a look, but it is not new.

The same pattern sits in MainActivity's UpDateSQlites for groups and UpDateSQlite for friends, and in the Friend fragment's UpDateSQlite. I flatten those the same way. In Friend, the insert loop duplicates buildFriendContacts, so UpDateSQlite should just delete the table and then call it.

A test should pin down the result of a sync. Start with a table holding old rows, pass in a list, and the table should contain exactly those entities with the mapped fields. An empty list should leave the table empty.